The email-binding screens carry Java-flavoured Kotlin that is hard to read. It has a null check followed by a second fetch and a forced unwrap, a snake_case local, anonymous Function0 objects used for lazy fragments, and a vaguely named email parameter. Make this code idiomatic without changing any behaviour, so it is easier to maintain.

In BindEmailActivity's failure handler, the code calls BindListenerHolder.getBindFailedListener() to check it for null, then calls it again and force-unwraps with !!. That is redundant, and it could in principle throw if the holder changed between the two calls. A single safe call, getBindFailedListener()?.onFailed(code, message), keeps the order the comment describes: the listener is notified first, then the 40045 dialog and toast are handled, all in the same try block. A throw from the listener still skips the UI reaction, so I am not changing that. The ll_code local becomes codeLayout. It still looks up R.id.ll_code and is still hidden when closeBdMailVerify is set, so the ids and focus chaining stay the same.

Alongside this, EmailBindChangeActivity swaps its anonymous Function0 objects for plain lazy lambdas. Each fragment is still built once per activity. switchStep's mailNumber parameter becomes email, and its local becomes val. Callers that pass arguments by name would need a look. The bundle keys "email" and "code" stay the same. Tests should confirm that the listener fires before the dialog, and that nothing breaks when no listener is set.